The skin editor's tests drive it directly or by calling methods, so nothing checks what a user actually does: starting the app, tapping the new-skin button on the home screen, opening the editor's panel from the toolbar, then touching the drawing surface with a finger. A layout or scaling mistake could leave a button hidden or zero-sized, or send a touch to the wrong texel, and every test would still pass. We want a test that follows this path from app start on a realistic phone screen, and checks that a touch paints the texel under the finger and leaves its neighbour alone.

The existing tests in this class build the editor and then call its methods or feed it events, asserting on `side`, `hasChanges` and texel colours. They never pass through the window's layout or touch dispatch. So they can't catch a view that sits behind another screen, a view with no size, or the scale on `editorWorkplace` moving a touch onto the wrong cell. I want one test that starts from `MainActivity`, because that is the only way to check the whole chain.

Robolectric doesn't lay out the decor view the way a real frame does, so before each tap I idle the main looper, measure the decor view at its own width and height with EXACTLY specs, and lay it out. Then I assert the target is shown and has a non-zero width and height before calling `performClick`. If a button is hidden or collapsed, the test fails at that assertion, which is what a user would hit. I'm pinning the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the sizes are those of a real phone, not the default. The other test classes that get the same kind of journey tests probably want the same layout-and-tap helper.

For the touch, I read the workplace's location in the window and its `getScaleX()`. I send ACTION_DOWN and then ACTION_UP through the decor view's `dispatchTouchEvent`, so the event passes through every parent, as on a device. The point is 9 and 15 units into the workplace, times the scale, which should land in cell (1, 2) of the shown face. The test checks that texel (21, 22) becomes the first colour in `PrefsStore`'s list, and that its neighbour (20, 22) stays `GREY`. The neighbour check catches a touch that is off by one cell, not only one that misses entirely.